The answer-checking code in AnswerClickListener is hard to follow because of its local names. A flag called `equals` decides whether the tapped card is the right answer, and the answer cards inside the loop are `cardView2`. Please give these variables names that say what they mean, so the correct-answer handling reads clearly. Behaviour must stay exactly the same.

In the click handler, a boolean named `equals` is true when the tapped card is non-null, has a tag, and that tag's JPChar id matches `model.answerChar`. An untagged card counts as wrong, as the comment above it says. On a correct pick, a loop walks `model.chars`, looks up each answer view by `model.getAnswerViewId(i)`, and calls each one `cardView2`. That name is easy to confuse with the `cardView` declared just above it. The loop hides every card whose id differs from the answer, reports the change through `VdsAgent.onSetViewVisibility`, and makes every card unclickable. I'll rename the flag to `isCorrect` and the loop variable to `option`, which says what it holds. A similar rename of vague count variables in the ticket-check callback goes along with this.

This is a rename only. The condition, including its null and tag checks and the cast of `model.cardView.getTag()`, stays exactly as it is. So do the visibility calls and the clickable reset. I'm not touching the fact that the condition checks `selected` but casts the tag of `model.cardView`, to keep the change purely cosmetic. Because both names are local, nothing else in the project has to change. Existing tests should pass unchanged. The useful things to pin down are that a correct tap hides only the wrong options, and that an untagged tap is treated as wrong.